The indicator classes talk to the charting core through names that are vague and inconsistent. The same operations appear under different spellings in different indicators: the bar count is `getCount()` in one place and `count()` in another, and the newest quote is `getLastQuote()` here but `latestQuote()` there. The base class, tooltip row type and view type have names that say little about their role. The range indicator should be brought onto the cleaned-up names the rest of the indicators are moving to. Its behaviour must stay exactly the same: same period, same events, same overlay output.

The range indicator extends the generic panel class `ChartPanel2` and takes a `TimelineView` in its constructor. `getRowAt` returns a `TooltipInfo` built from the title, labels, formatted values and colours. On each data event it drives a single `CyclePeriodCalculateTool` calculator fed with the high and low datasets. It reacts to the reset, new-bar and update constants declared on `BarAggregator`. For new bars it reads the newest quote through `getLastQuote()`. When the overlay refreshes, it passes `getCount()` as the length. `reset()` sets the period to the sum of five static constants on the cycle tool, then fires a reset.

None of that is wrong in logic. The problem is naming. The other indicators being converted at the same time show the drift. One overlay calls `datasetAt`, `latestQuote` and `count` on the data source, while this class calls `getDataset`, `getLastQuote` and `getCount`. The event constants also live on an aggregator class rather than on the series that actually emits them. I want one vocabulary throughout. That means `BaseIndicator` for the superclass, `ChartContext` for the view handed to the constructor, and `PlotPoint` for the tooltip row. The cycle calculator becomes `HilbertCyclePeriod`, which names the method it implements. The event constants are taken from `Series`, and the data source is read through `getLatestQuote()` and `getSize()`.

I could leave the old names as thin aliases and migrate gradually. That would keep two spellings alive, and the whole point is to remove them. So I switch this class wholesale, in step with the sibling indicators. Every reference has to move together, or the class will not compile against the renamed core. That covers the superclass, the return type of `getRowAt`, the constructor parameter, the calculator construction and the static period constants in `reset()`. It also covers all three event comparisons and both `onChanged(...)` calls, the one in `reset()` and the one after the configuration is applied. The quote accessors and the size call in the overlay update need the same treatment.

The edge to watch is semantic equivalence. `getSize()` must return the same bar count `getCount()` did, or the overlay will be clipped or overrun. The `Series` constants must be the same event values `BarAggregator` exposed, because `onChanged` compares them with `equals`. A mismatch there would silently skip resets or updates rather than fail loudly. The five period constants must keep their values under the new class name, so the period stays the same sum. Where those renamed symbols are defined still needs a look, to confirm they are pure renames.

For tests, I would check that the indicator still produces identical calculator output for a fixed high/low history. That check should run across a reset, an appended bar and an in-place update of the last bar. I would also assert that the computed period equals the sum of the five constants, and that the tooltip row carries NaN as its first value when the chart has no data.